When writing a downloaded stream to disk fails partway, the helper that writes the file returns false but leaves both the source input stream and the file output stream open. Repeated failures leak file handles and connections. Both streams should be released on the failure path too.

In FileHelp.WriteFile the output stream is declared inside the try block. When CreatFile, the FileOutputStream constructor, a read or the md5 update throws, the catch block only prints the stack trace and logs through Func.logi, and the method then returns false. Neither inputStream nor the output stream is closed, and the catch block cannot reach the output stream anyway. The success path probably already closes both inside the try, but I still need to check that.

I'll move the declaration of the output stream above the try and start it as null. In the catch block I'll close inputStream and, if it is non-null, the output stream. Each close gets its own try and swallows its IOException, so a failure closing one stream does not stop the other from closing. The null check covers the case where CreatFile or the constructor throws before the output stream is assigned. A test should make the input stream throw mid-read, then check that WriteFile returns false and that both streams end up closed.